The survey exporter still imports TeltanexRecord from the old na package and calls TeltanexTable.loadByGpsId. Both have moved or been renamed elsewhere in the project, so the exporter no longer compiles. It should use the current package and lookup name so the export path builds again.

In SurveyExporter's export loop, each PointRecord gets a fresh TeltanexRecord. The loop calls TeltanexTable.loadByGpsId with the sqlite handle and the point's gpsId, then discards the result. The record class now lives in the teltanex package, and the table's lookup method is now called lookup. Other callers, such as AddLocalCoordsPointActivity, are moving to the same names and pass a teltanex.TeltanexRecord straight in. So this file has to follow or it will not compile.

The fix is only the import and the method name. I keep the arguments and the loop unchanged, and I leave the discarded boolean and the unused SettingsHolder instantiation alone, so export behaviour stays as it is. I should probably check that lookup's parameter types still accept a TeltanexRecord here. A test should confirm that the file compiles and that exporting a list of point records still produces the same files as before for FileType 0 and 1.